The test that checks the panel stays off asserts that the remote config manager is null through a double negation. It reads awkwardly, and on failure it reports only "expected false". The check should state plainly that the manager is absent, with a clearer failure message.

In LignePretTest, the server is started with remote.enabled set to "oui". The test then checks that the console announces the panel as disabled and that getRemoteConfigManager() returns nothing. That last check is written as assertFalse on the expression "manager != null". It is correct but roundabout. When it fails, JUnit only reports that it expected false. The actual object is never shown, which is the one detail that would explain the failure.

I'll use assertNull directly on the getter. That states the intent and prints the offending value on failure. The assertFalse import is then unused here, so I swap it for assertNull and keep assertTrue for the console check. The test's behaviour is unchanged: it still pins down that a non-boolean value like "oui" does not enable the remote manager. CouvertureTest gets the same cleanup, with assertEquals(false, …) becoming assertFalse.